The drone station renderer has some dead code. One constant, CARGO_SPIN_DEG_PER_TICK_D, is set to zero and nothing uses it. One call, station.getLevel(), has its result thrown away. Both make readers think there are effects that do not exist. Clean them up so the renderer says only what it actually does, with no change in behaviour.

The renderer declares CARGO_SPIN_DEG_PER_TICK_D as a double equal to 0. It sits next to the float CARGO_SPIN_DEG_PER_TICK, which is 6.0f. The Javadoc about cargo spin speed is placed above the zero double, so it reads as though the spin is zero. In the state-extraction path, right after the facing is read, there is a bare station.getLevel() whose return value is discarded. A getter with no side effect does nothing there. Both are leftovers that mislead anyone reading the cargo spin or the state setup. The wider cleanup also tidies fully qualified names in the blueprint download code, so this is part of a general tidy.

I'm deleting both instead of finding a use for them. The float constant is the one that carries the spin speed. I should still confirm nothing else refers to the double before deleting it. Once it is gone, the Javadoc sits directly above the float it describes. Nothing else depends on the stray getLevel() call. I'll do a compile check and a visual check that cargo still spins.